The date-formatting code in DateFormats carries compiler noise: the momentsAgo formatter casts its LocalizedLiteralDateTime to DateTimePrinter and DateTimeParser, which Kotlin flags as unnecessary. That warning hides real ones and makes the code harder to read. It should build cleanly, with formatting behaviour unchanged.

In momentsAgo I build a LocalizedLiteralDateTime for the "jetbrains.charisma.main.momentsAgo" key. I pass it to DateTimeFormatterBuilder.append as both printer and parser, with explicit casts to DateTimePrinter and DateTimeParser. The class implements both interfaces, so the casts are redundant and only trigger "no cast needed" warnings. They also force the two joda imports that exist only for them. I drop the casts and those imports and pass literal twice. The static type already chooses the append(DateTimePrinter, DateTimeParser) overload. Even so, I'll confirm it compiles without ambiguity, since the builder has another two-argument append form.

This is one piece of a wider warning cleanup. The sibling classes lose redundant public modifiers and an unused regionMatches import. The helper code gets clearer names, a var that can be val, and the function-type shorthand. Nothing is meant to change at runtime. A test should check that momentsAgo still prints and parses the localized literal as before.